On the video detail screen, the login prompts shown when a signed-out user taps follow, comment or like still go through an older FreeLoginHelper entry point. They should use the helper's current entry point, keeping the "other" source, with no change in behaviour.

Today there are three guards: the follow handler, the comment case and the like case. Each checks UserHelper.getInstance().isLogin(). When the user is not signed in, each calls FreeLoginHelper.getInstance().startLogin(getActivity(), "other") and then stops. The follow handler returns after a "请先登录" toast, and the comment and like cases break. I only want to repoint these calls at startLoginFrom with the same activity and the same "other" tag. The toast, the early exits and the tracking call before the like guard all stay as they are. I am not adding a local wrapper or keeping startLogin as an alias. Callers should move to the helper's current method so there is one entry point.

Some things still need a look. Other startLogin callers across the project probably need the same move. I also need to confirm that startLoginFrom treats a null getActivity() the same way the old method did, because that can happen if the fragment is detached.

A test should pin down two things. First, an anonymous tap on follow, comment or like opens login tagged "other" and sends no request. Second, a signed-in tap still runs the follow action, dismisses the comment keyboard, or runs toggleLike().